On the navigation map screen, a search passed in by the caller is silently dropped when the location lookup fails, leaving an empty screen. Distances on the first location fix are also computed before the new position is stored. Pressing the system back key should behave the same as the on-screen back button.

The first successful location fix is what starts the caller's search. It sets `myLocation` first so the search runs around that fix. But `onLoadingFailed` is empty, so if the lookup fails before any fix, `mSearchContent` is never used. I want a fallback there. When `myLocation` is still null, the content is not blank, and the activity is not destroyed, I put the text into `mSearchEdt` and call `searchKeyString`, which probably runs as a city search without a location. Then I null `mSearchContent` so a later success or another failure cannot fire it again. If a fix already arrived, `myLocation` is non-null and the failure is ignored.

In the success path, `calculateDistance()` currently runs before `myLocation` is assigned. That means distances use the previous location, or none on the first fix. I am moving the call after both branches so it always sees the new item. In `onBackPressed`, `super.onBackPressed()` runs before `back()`, so `back()` probably acts on an activity that is already finishing. I am swapping the order. Tests should cover a failure with pending search text, with and without a prior fix, and check that distances match the latest fix.